The VcsNavigatorPanel builds its toolbar and its tree/status split pane by passing bare integers (0 and 1) as orientation arguments. A reader cannot tell which layout is meant without checking the Swing docs. Make the orientation explicit and readable without changing how the panel looks.

In rebuildToolBar the toolbar is created with new JToolBar(0). Further down, the split pane holding treeScroll and statusBox is created with new JSplitPane(1, false, ...). In Swing, 0 for JToolBar means horizontal, and 1 for JSplitPane means HORIZONTAL_SPLIT. That split matches the nearby comment: tree on the left, status box on the right. So the behaviour is already correct, but the intent is hidden. The toolbar's 0 could easily be read as a different orientation from the split pane's 1, even though they share a meaning and differ in value. I'll replace each literal with the named constant from its own class, JToolBar.HORIZONTAL and JSplitPane.HORIZONTAL_SPLIT. I won't use SwingConstants or a shared local constant, because the two classes define their values separately.

The values are identical, so the layout and divider behaviour stay the same. Nothing else needs to change. A test, if any, would only confirm that getOrientation() reports horizontal for both components after the panel is built.